When loading more orders in the orders detail screen fails, either through a network error or a server error message, the page counter still advances. The next load-more then skips a page of results. A server error also leaves the refresh or load-more spinner running. Failed loads should leave paging where it was and always stop the indicator.

The loading method sets pageIndex to 1 on refresh. Otherwise it increments pageIndex before sending the request, and the comment says this happens whatever the outcome. In the failure callback the code stops swipeToLoadLayout's refreshing or loading-more state, but pageIndex keeps its incremented value. The server-error branch, where model.errorMsg is toasted, does even less: it stops neither indicator and also keeps the incremented page. So after any failed load-more, the next attempt requests the page after the one that never arrived.

I could move the increment into the success path. But the request probably reads pageIndex when it is built, so undoing the increment on failure is the smaller and safer change. I will decrement pageIndex only in the non-refresh case, in both the error-message branch and the failure callback, and stop the matching indicator in both. On refresh pageIndex stays 1, which is correct. I will also update the comment. A test should show that a failed load-more followed by a retry requests the same page, and that the spinner stops after a server error.